The price picker item in the event UI still points at the old button helpers. It calls CustomButton through CustomButtonKt, passes a button label taken from the auth-buttons singletons, and declares its modifier with the old type. The other event screens now build their buttons through the shared Buttons entry point. This item should match them, so the project builds and the price picker shows its checkout label.

Today PricePickerItem reads the current expanded flag from $isExpanded$delegate and builds a padded, full-width modifier. It wraps the selection callback in a PricePointsSelectionAction and calls CustomButtonKt.CustomButton, with ComposableSingletons$AuthButtonsKt.buttonContent as the content. That label lambda belongs to the auth buttons, which is probably wrong for a price picker. The other event screens already call Buttons.CustomButton and take button content from their own composable holders, cast to Function3. OccurrenceItemsKt does this, for example. So I switch this call site to Buttons, type the modifier as d1.ModifierAll the way TabletOccurrenceViewKt does, and pass CheckoutComposables.checkoutButtonLabelLambda with the same cast.

I keep the argument order and the flags 48 and 92 exactly as they are. The expanded value stays the sixth argument, so each run still picks up the latest value. Changing only the owner and the content avoids any change to behaviour beyond the label. I still need to check that CheckoutComposables exposes that field, and that no leftover imports of CustomButtonKt remain elsewhere. A test should pin down that the picker shows the checkout label, that the expanded state passes through, and that clicks still update the selected quantities.